The transaction detail screen no longer builds against the rest of the app. It refers to a view-id holder, a top-level cancellation helper, a layout-resource property, a fragment accessor and a JSON utility call that the current base fragment, helpers, support library and Play Services APIs don't offer in those forms. The screen needs to compile again and behave exactly as it does today: same layout, same recycler content, in-app subscription cancellation, category icon rendering and rebuilds when async data arrives. Until then, any build that includes this screen fails.

Right now the fragment gets its view ids through an import of `com.dalsavo.AppResources.ViewIds`. It reaches its views with `requireView()`, overrides `layoutResId` as a Kotlin property, and calls `startSubscriptionCancellation` as a top-level function from `com.dalsavo.helpers`. To turn a category icon code into a glyph it calls `com.google.android.gms.common.util.v.a`, whose name doesn't say what it does. Every one of these now fails to resolve or fails to override, so the file doesn't compile.

The loan offers, loan status, loan start and budget categories fragments are being moved onto the same conventions, so I follow them here. View ids come from `com.dalsavo.android.prod.R.id` under the same `ViewIds` alias, which leaves every `ViewIds.recycler`, `ViewIds.fl_trans_details` and `ViewIds.icon` reference untouched. The layout is supplied by overriding `getLayoutResId()` as a function that returns `R.layout.fragment_transaction_details`, matching those fragments. The cancellation call goes through `IntentNavigator.startSubscriptionCancellation(activity, subscription)`. The icon unescape uses `JsonUtils.unescapeString` in the same Play Services util package, with the same `"\\u" + category.icon` argument.

For view access, I replace `requireView()` with `view!!` in the same spots the loan fragments use it, probably because the support library version in use doesn't offer `requireView()`. The failure mode barely changes: a missing view now throws a NullPointerException instead of an IllegalStateException. The async callbacks in the transaction, bill, bill-history, subscription and category-change subscriptions still call `requestModelBuild()` on the recycler, and they still depend on the view being alive when they fire. Inside `onViewCreated` the name `view` resolves to the non-null parameter, so `view!!` there only draws a warning. In the other methods it resolves to the fragment's view.

I want to limit this to signature-level fixes. I could wrap the repeated `findViewById<EpoxyRecyclerView>(ViewIds.recycler).requestModelBuild()` calls in a helper, or rethink how results are merged, but that would mix behavior changes into a build fix. The sibling fragments don't do it either. The logic stays as it is: divider setup only for bills, the cancellable check before in-app cancellation, instructions as the fallback, and the order-independent rebuilds after each result.

One thing to verify is `containerView`. In this file it stays a property override and only its body changes. `BudgetCategoriesFragment`, which also extends `ClarityBaseFragment`, switches to overriding `getContainerView()` as a function. I need to check which form `ClarityBaseFragment` declares, because both can't be valid overrides of the same member. I also need to confirm that `IntentNavigator` exposes `startSubscriptionCancellation` with an `(activity, subscription)` signature, and that `JsonUtils.unescapeString` exists in the Play Services version on the classpath.

The first check is that the module compiles. Beyond that, a test should open the detail screen with a transaction id and confirm the layout inflates and the recycler builds models. It should open it with a bill id and confirm dividers appear. It should tap cancel on a cancellable subscription and confirm the cancellation flow starts, and on a non-cancellable one with a cancellation method confirm the instructions show. In the category-change dialog, a category with an icon code should still render the unescaped glyph in the icon text view.